The binding classes register their views in sViewsWithIds under hardcoded numeric resource ids. These break silently whenever resource ids are renumbered, for example after adding a layout or id. Each entry should key on the named view id instead, so the mapping stays correct across rebuilds.

In StakingTraderFragmentBindingImpl, the static initializer fills sViewsWithIds with three raw integers mapped to slots 3, 4 and 5. The constructor hands those slots to the superclass in that order. The integers are literal snapshots of generated resource ids. If the resource table shifts, lookups miss or land on the wrong view, and the casts in the constructor can fail at runtime. I will swap each literal for its symbolic id, R.id.LayoutBlog, R.id.LayoutTransfer and R.id.RecyclerView, and import co.zentalin.app.R. The slot numbers stay as they are, so the constructor casts do not need to change.

The same pattern appears across the other binding impls, such as the copy-trade, coins-list and number-picker classes, so they get the same treatment. A quick test should inflate this layout, bind it, and check that the views passed for slots 3 to 5 are non-null and of the expected types. I also need to check that each name resolves to the id the old literal stood for, because a mismatched name would compile cleanly but bind the wrong view.